HomeworkReportViewModel and many other view models, repositories and fragments turn their result lists and beans into JSON through an unclear helper class, `f_2`, via its method `a`. I want every one of these call sites to serialize with the standard Gson library instead. Then the code reads clearly and all the serialization goes through one well-known API, while the JSON strings sent on stay as they are.

Today HomeworkReportViewModel builds its results list and returns `new f_2().a(list)`, importing `f_2` from `b.h.b`. Other classes do the same. Some import `f_2` from a different package, `b.f.b`, and one fragment writes the fully qualified name inline. It is unclear what `f_2` is beyond "something that turns objects into a JSON string". It is probably a Gson-like serializer, but nothing about the name says so. The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(...)`. That has the same shape as the current call and needs no new wrapper.

I have to assume a plain `Gson()` serializes the same way `f_2` does, for example in how it treats nulls, field naming and any custom adapters. That still needs a look, because the server and the bundle reader for "billBean" depend on the exact JSON. Every `f_2` call site and import across both modules has to switch together. A test should check that the report JSON for a sample list keeps the same field names and values as before.